The account screen content, like the other screens, checks its receiver and compares composite key hashes through `T2.i_2.f` and `T2.i_2.a`. Those names are opaque and say nothing about what they do, which makes the composition code hard to read and review. The wanted outcome is that these call sites say plainly what they do: a non-null parameter check and an equality comparison. Behaviour has to stay exactly the same. This is part of a wider cleanup across several screen files.

In the account screen's composable body, the receiver `scope` is checked with `T2.i_2.f("$this$OrvaScreen", scope)`. In two places the stored slot value from `$composer2.G()` is compared with a boxed composite key hash through `!T2.i_2.a(...)`. That comparison decides whether `B.q_2.t` rewrites the hash; the rewrite also runs whenever `$composer2.O` is set. What these calls do can be worked out, but only by looking up the helper, because the names are unclear. The related files use the same pattern, and there I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match.

I am replacing the calls directly rather than wrapping `T2.i_2` in a local alias. The Kotlin intrinsics are the standard, recognisable names for exactly these two operations. One trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I must swap them to `(scope, "$this$OrvaScreen")`. `areEqual` keeps the same order, and it handles a null from `G()` the same way, so the `O ||` short-circuit and the rewrite condition do not change. I am only adding the `Intrinsics` import. The other `T2`-free imports and the skip logic (`$changed2 & 17` equal to 16 with `x()` true) stay as they are.

Other screens get the same treatment, including `checkNotNull` in place of `i_2.c`. Once every caller has moved, I still need to check whether `T2.i_2` is used anywhere else. A test should confirm three things: a null receiver still throws with the `$this$OrvaScreen` message, an unchanged hash is not rewritten, and a changed hash is rewritten.